The custom Jiaozi video player subclasses compare the player's `screen` field against bare integers such as 0 and 1, and pass bare numbers to `Jzvd.setVideoImageDisplayType` and to `setUp`. A reader has to know the library's internal numbering to tell what "screen == 1" or "display type 2" means. The comments even spell the numbers out to compensate. I want these checks and calls to use the library's named screen and display-type values, so the code says what it means. It should also keep working if the library's numbering ever changes. Behaviour should stay exactly as it is now.

Today `JzvdMoc` decides whether to apply its own control visibility in `changeUiToPauseShow`, `changeUiToPlayingShow` and `changeUIToPreparingPlaying` by checking `screen == 0 || screen == 1`. For any other screen value it leaves the `JzvdStd` behaviour alone. Its fullscreen path sets the static display type with `Jzvd.setVideoImageDisplayType(0)`. It then builds a new player by reflection, adds it to the decor view, and calls `setUp(jzDataSource, 1, JZMediaExo.class)`. Every one of these numbers refers to a `Jzvd` constant, but the code never names it.

The fix is to replace each literal with the matching `Jzvd` constant. Screen 0 becomes `SCREEN_NORMAL` and screen 1 becomes `SCREEN_FULLSCREEN`. Display type 0 becomes `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and 2 becomes `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. I could add my own local constants or an enum, but that would duplicate the library's definitions and could drift from them. Referencing the library's constants directly is the only choice that stays correct by construction. I still need to confirm in `Jzvd` that these constants really hold 0, 1, 0 and 2, so the behaviour does not change.

The same literals appear elsewhere and should change together. `MyScropJzvdStd.onPrepared` uses `screen == 1 ? 0 : 2`, and its `setScreenFullscreen` and `setScreenNormal` use 0 and 2. I will rewrite that method's doc comment to describe "full screen" versus "any other screen" instead of quoting numbers. The Kotlin `MyDefaultJzvdStd` has three calls with 0 that become the adapter constant. `JzvdMoc`'s comment that the display type is static and affects later players still holds. Nothing about that side effect changes.

This is a pure rename, so no behaviour should shift. A test would check three things in `JzvdMoc`. Pause, playing and preparing still give the custom visibility only in the normal and fullscreen screens, and any other screen value falls through to the `JzvdStd` behaviour. Entering fullscreen leaves the display type at the adapter value, and the new player is set up in the fullscreen screen. For `MyScropJzvdStd.onPrepared`, the test would check the fill-crop type for a non-fullscreen screen.